When a request flow throws, the exception is printed and then swallowed, and the flow completes without emitting anything. Neither the success nor the failure handler runs, so a component left in loading never gets an error state. Thrown exceptions should go down the normal failure path.

Right now the catch operator in BaseRequestVM prints the stack trace and calls the optional operate callback, then does nothing more. The flow completes with no emission. The collector only branches into operateSuccess or operateFailed when a result arrives, so with no result neither runs. Any component set to loading in onStartWithLoading stays stuck there, and no toast or error state appears. The fix is to emit the throwable as ApiResult.Exception inside catch, so the collector sees a failure result and takes its normal failure branch.

I'm keeping the stack trace print and the operate callback as they are. The collector, and the other files involved, probably need a look to confirm they handle ApiResult.Exception the same as other failures. A test should throw inside the source flow and assert that exactly one ApiResult.Exception carrying the same throwable is emitted, that operateFailed runs, and that the loading component ends up in its error state.